In the Tags tab, failures are silent. When the tag request fails, or the response cannot be parsed, nothing tells the user. When the request fails, the progress bar keeps spinning. Pull-to-refresh and every reload also stack up duplicate item-touch listeners on the grid, so one tap can open a tag more than once. During a refresh, the old tags can linger in the grid. The tab should report missing data, stop the spinner on failure, and react to each tap exactly once.

Right now the error listener on the tag request in TagsFragment is empty. A network failure leaves progressbar visible and shows no message. The JSONException branch only logs. UpdateUi builds a new InstagramAdapter on every load, which is fine, but it also calls addOnItemTouchListener every time. RecyclerView keeps all registered listeners, so after a few refreshes each tap fires several click handlers. The refresh handler clears tagList without telling the current adapter. The grid briefly points at an emptied list it has not been notified about, which RecyclerView can trip over before the new adapter arrives.

I could move the listener registration into view setup. But it needs view and the click handler that lives in UpdateUi. Checking whether recyclerView already has an adapter before setAdapter is the smallest way to register it only once. The click handler reads positions against tagList, which stays the same object, so the first listener remains valid. In the error listener I guard with isAdded() and getContext() != null, because the fragment may be detached by the time Volley calls back. There I show R.string.no_data and hide progressbar. The parse failure gets the same toast. After clear() I call notifyDataSetChanged on the existing adapter if there is one. VideosFragment and HomeFragment need the same treatment for their lists, listeners and error paths.

A test should check four things: after repeated pull-to-refresh, one tap opens one detail screen; a server failure shows the no_data toast and hides the progress bar; a refresh does not duplicate tags; and a malformed response shows the toast.